The static inflate and bind helpers on DialogCommonBottomSelectBinding, and on the other binding classes with the same pattern, read a shared mapper field into a local that nothing uses, and they import two classes just for that. This is dead code and adds noise. The helpers should simply delegate, with no change to what they return.

Each static entry point here, the one-argument inflate, the three-argument inflate and bind(View), first does DataBinderMapperImpl mapper = f_2.a and then delegates to the overload that takes a component. The local is never read afterward. The comment says the read is there so the holder class gets initialized. As far as I can tell, the delegated overloads do the real work and pass a null component, so nothing in this class needs that side effect. I'm dropping the reads, the comments and the two imports (DataBinderMapperImpl and the unclear f_2). I'm keeping the delegation and the remaining comments exactly as they are.

The same pattern shows up in DialogCommonBottomSelectBinding, ItemCommonQuestionBinding, DialogShowPaytypeBinding, LayoutMainMapBinding, DialogCouponBinding and others, so I'll clean them all together. One thing still needs checking: whether any other code relies on f_2 being initialized early through these helpers. A test should inflate and bind each binding through the static helpers, both with and without a parent, and confirm it returns a non-null binding just as before.